The past-trip summary shows run and lift figures for a trip's window but nothing about climbing. Trips that include uphill travel need their climb bests and totals too: the tallest and longest day, the number of climbs, total ascent, the tallest and longest single climb, and climb time. The tallest-climb and longest-climb cards should open the activity that holds that best, or every activity if several tie, the same way the existing best cards do. Without this, climbing trips get an incomplete summary.

Today actionStatsBetweenDates runs ActionStatsQuery over the trip's start and end and maps each row into the local ActionStatsBetweenDates. That type has twelve fields. The mapper reads columns 0 through 7 as non-null doubles, skips column 8, reads 9 to 11 as nullable doubles and reads 12 as a non-null long. It has no room for climb figures. The view model already builds ActionStats from these fields, so the data has to come through this query first. I will point the mapper at app.db.ActionStatsBetweenDates. Its constructor takes column 8 as well and then columns 13 to 18: one long and five doubles. The view model's imports move to that type and to app.summary.ActionStats, and they pass the seven new fields on.

Each of the new columns is forced non-null with !!. The SQL therefore has to return a value even when a trip has no climbs, probably 0 through a COALESCE, or the mapper throws. I still need to check that, and to confirm that the column order in the SQL matches the constructor's parameter order. Columns 9 to 11 stay nullable as before.

For the climb cards I will add tallestClimbActivityBetweenDates and longestClimbActivityBetweenDates, following peakAltitudeActivityBetweenDates. Each returns activity ids, and ties give several rows. The view model collects them with executeAsList into tallestClimbActivity and longestClimbActivity. They call ActivityBetweenDatesQuery with a different trailing argument each (0, or none at all, where peak altitude passes a space). How those overloads choose the SQL is unclear to me, so I will confirm that each one selects the intended ordering.

Tests should pin down that each field lands in the right column, that a trip without climbs loads without a null failure, and that tied climb bests return every matching activity.